The statistics migration still calls old helpers for the global app handle, the deal-type parser and the preference editor, while the rest of the app now uses single shared versions. The migration should use those shared versions so the codebase stays consistent and builds cleanly.

Right now StatisticsMigration imports AppServices, DealParser and storage.PreferenceEditor. It reads the saved DEALTYPE_KEY from the SOLITAIRE_GAME_STATE preferences, defaulting to "RANDOM", and parses it. A parsed value of 4 sends the counts to the VEGAS keys, and every other value goes to RANDOM. Other files already reach the app through Globals.app, parse deal types with modes.DealType and use app.storage.PreferenceEditor. So this file is left pointing at the older versions. I want it on the shared versions too, not a second parser kept just for the migration.

I'm only switching imports and references. DealType.parse returns RANDOM (2) for an unknown name and VEGAS (4) only for "VEGAS", so the `dealType == 4` check still holds. I'd like to use DealType.VEGAS there, but I'll leave the branch logic as it is. The old DealParser mapping still needs a look to confirm it matched these values. A test should confirm that a stored "VEGAS" migrates into the Vegas keys, and that a missing or unknown value lands in the Random keys.